The main activity hard-codes the analytics event names ("help", "play.single", "rate.us", "buy.dialog" and others) as string literals. Each name is typed twice, once for Flurry and once for the tracker. The banner view repeats the same pattern. The feedback email regex and the five-byte server message header length are also inline magic values.

These names should be defined in one place, so that a typo cannot split one event into two series and the dashboards keep receiving exactly the same names as today.

A few small readability problems should be cleaned up along the way, including a share-action comment that blames the wrong call.

Today every user action in YahtzyActivity reports itself twice: `FlurryAgent.onEvent("...")` and then `tracker.trackEvent("category", "...", "", 0)` with the same literal. This covers help, tutorial and single play, multiplayer, heyzap, facebook, twitter, share, openfeint, rate us, feedback and the three buy entry points. BannerView sends "bannerview.click" as a literal too, but only to Flurry. Nothing ties the two copies of a name together, so a typo in either call quietly creates a separate event series. Renaming an event also means hunting through several files. I want each name to live once in `Constants`, as `FLURRY_HELP`, `FLURRY_PLAY_SINGLE`, `FLURRY_BUY_DIALOG` and so on. Both calls at each site should read from that one constant.

I considered a small helper that fires both trackers from one call. It would remove even more duplication, but it changes the call shape at every site. BannerView also only reports to Flurry, so a helper would not fit it. Plain string constants are the least invasive step. They keep each call site readable and they also serve BannerView, which only needs a new import of `Constants`. The constants must hold exactly the strings used now, because existing dashboards key on them. The buy cases also still put their medium names into the market referrer URLs, and I am leaving those URLs alone.

The feedback dialog validates the address with a long inline regex. Moving it to `Constants.EMAIL_PATTERN` makes the dialog code shorter. The pattern text has to be copied verbatim, escapes included, so that `mail.matches` accepts exactly the same addresses as before. The `mail.length() > 0` guard stays in front of it.

In `onServerMessage` the number 5 appears three times: as the header size when slicing the payload, as the source offset, and as the size of `systemData`. That is the protocol header length. It belongs with the networking code, so I will use `ClientNIO.HEADER_LENGTH`. I still need to confirm that this constant is defined there and equals 5, or add it. If it differed, every server message would be cut at the wrong offset and the JSON parse would fail. An input shorter than the header already makes `new byte[input.length - HEADER_LENGTH]` negative and throws. The surrounding try is probably meant to absorb that, and I am not changing it. While in this method I will drop the redundant `new String(sdata)` wrappers, since `sdata` is already a String.

The remaining edits are cosmetic. I will inline the throwaway `ErrorReporter er` local, and rename the splash view variable from `ss` to `splashView`. The share comment blames `createChooser` for throwing `ActivityNotFoundException`. The call that can throw is `startActivity`, so the comment should say that. None of these change behaviour.

For verification, a unit test should assert that each event constant equals the literal it replaces. That is what protects analytics continuity, and it would catch any drift later. A second test should feed `onServerMessage` (or its parsing logic) a five-byte header followed by JSON with "mg" and "mgt" fields, and check that the title and message come out intact. A third should check a few valid and invalid addresses against `EMAIL_PATTERN` and compare the results with the old inline regex.